The debug page (the info page with the test notification, games list and image-feed buttons) has no way to reach it from the app's screens. Testers need a hidden but reliable entry point. A long press on the settings screen's title should open it.

SettingActivity sets the title text with a single findViewById call on title_name. The back button, language, feedback, terms and sign-out entries each have click handlers. Nothing starts InfoPageActivity, so the debug page is unreachable for anyone using the app. I want an entry that ordinary users won't hit by accident. A long press on the title fits: the title has no click behaviour today, and adding one costs no layout change. So I keep a reference to the title view, set its text, and attach an OnLongClickListener that starts InfoPageActivity and returns true to consume the event. I also mention the entry in the class doc.

A test should build SettingActivity, long-click title_name, and check that the next started activity is InfoPageActivity. It can then go on to the page's buttons to confirm that each one still reaches its screen from there.